The named arguments that the card binders pass to the shared Cuento composables no longer match those composables' parameter names, so the feed component module does not compile. The regular immersive card passes labels such as `defaultAspectRatio`, `imageSpec`, `availabilityBadge`, `margin`, `gradientBrush`, `badgeStyle`, `url`/`title`, and `inlineButton`/`componentData`. The callers need to be brought in line with the current signatures of the shared pieces. Each card must render and behave exactly as before, so that the immersive and stacked cards keep working and the module builds again.

The regular immersive binder builds a `CuentoCard` whose aspect ratio comes from `requireAspectRatio`, falling back to `Ratio3x4`. Inside the card it draws `ImmersiveThumbnail`, `SubscriberExclusiveBadge`, `StateBadge` and `ImmersiveGradientOverlay`. The bottom container below them holds `MediaBadge`, `ImmersiveHeadline`, and a row that ends with `InlineButton`. Every one of these calls uses named arguments. Those names have drifted from the parameter names the shared composables declare. The sibling binders I'm touching have the same problem: the enhanced immersive and stacked binders, and the `imageBadges` and `regularStackedBottomContent` helpers. One example is `SubscriberExclusiveBadge`. The regular binder passes `availabilityBadge` and `margin`, while the enhanced binder passes `badgeModel`, `badgeColor` and `titleEndMargin`. The declared parameters are `badge`, `backgroundColor` and `padding`.

I could rename the parameters on the callee side to match one caller. That would still leave the other callers broken, and it would churn APIs that several binders share. So I align each call site with the declared names instead. For this file that means the following. `requireAspectRatio` takes `default`. The thumbnail takes `imageUrl`. The badge takes `badge` and `padding`. The overlay takes `gradientColors`. `MediaBadge` takes `style` and `cuentoBackgroundContentColor`. `ImmersiveHeadline` takes `titleLogoUrl`, `headlineText`, `immersiveComponentStyle` and `immersiveCardColorScheme`. `InlineButton` takes `inlineAction`, `cardData` and `actionHandler`. The enhanced binder already calls `ImmersiveHeadline` positionally, which suggests the order is unchanged and only the labels matter. Positional calls would also compile, but the arguments are easy to confuse, such as the two style objects or the two colour fields, so keeping them named is safer.

The values passed stay exactly as they are. For example, `style.subscriberExclusiveMargin` now goes to a parameter called `padding`. It is probably applied the same way, but I want to check that `SubscriberExclusiveBadge` treats it as outer spacing and not inner padding, because a wrong reading would shift the badge visually. Similarly, `colorScheme.gradientColors` was previously labelled as a brush. I should confirm that `ImmersiveGradientOverlay` expects the colour list and builds the brush itself. `CardStyle` is also renaming `mediaAspectRatio` to `aspectRatio`, so any reader of that property needs updating too. I still need to search for those readers.

This is purely a rename, so the compiler is the main check: the module must build. Existing UI tests that locate nodes by `regularImmersiveCardParent`, `immersiveCardBadge`, `immersiveCardMediaBadge` and the stacked-card tags should keep passing without edits. The test tags are untouched, so any failure would point to a value reaching the wrong parameter. One assertion worth adding is that a card with no aspect ratio still lays out at 3:4. That check covers the renamed `default` argument of `requireAspectRatio`.